The many-to-many association from `LoteEmbalagemProducao` to its embalagens still names its join-table foreign keys through Hibernate's deprecated `@ForeignKey` annotation. The names should be declared the standard JPA way, so the generated constraint names stay the same while the deprecated annotation goes away.

Right now `getEmbalagens()` maps the `lote_emb_producao_emb` join table with `@JoinTable` and uses Hibernate's legacy `@ForeignKey(name, inverseName)` to name both constraints: `FK_lote_emb_pr_emb_l_emb_prod` for the owning side and `FK_lote_emb_pr_emb_emb_prod` for the inverse side. That annotation is deprecated. JPA lets `@JoinTable` carry `foreignKey` and `inverseForeignKey` directly, so I'll put both names there, fully qualified as `javax.persistence.ForeignKey`. That way there's no clash with the Hibernate `ForeignKey` import that other code in the file may still use. The legacy annotation on the getter then goes.

The main thing to protect is that both names stay exactly as they are. If a name changes, schema validation or the update tooling would see drift against existing databases. This is one of a set of similar conversions across other entities (`Escopo`, `TipoInspecao` and others). The old Hibernate import may be unused here afterwards, which still needs a look. A useful test builds the schema metadata and asserts both constraint names on the join table.